The provider factories currently route their null checks through a local Preconditions2 helper, not through the Preconditions class from the dependency-injection library. The wanted outcome is that every provider, FpcStoreProvider included, uses the library's checkNotNull. Their behaviour should stay the same, so the project has one consistent source for null checking.

FpcStoreProvider.provideFpcStore asks HomeCoreModule.INSTANCE.provideFeedConfigCache for a store, using the given FpcStoreFactory. It passes the result through Preconditions2.checkNotNull from the unnamed package before returning it. Sibling providers do the same: StyledTextProvider, PreferencesStoreProvider, the analytics and core-provider factories, and others. So the helper is used across many files, and I am moving them all to dagger.internal.Preconditions in one pass rather than leaving some on each class. For this file the change is only the import and the qualifier on the call. Factory2 stays imported from the unnamed package, since the change is about the null check only.

Things I still need to check: whether Preconditions2.checkNotNull throws the same exception, and with what message, as the dagger version. Any test that expects a specific error text would need a look. I should also grep for any remaining users of Preconditions2 before anyone considers removing it. A test should confirm that a non-null store is returned unchanged and that a null result from the module still throws.